In the filter screen, tapping one of the sort rows (order date, price, remaining response time, response count) switches the active sort field right away, before the user has picked a direction. If the user then dismisses the direction dialog without choosing, the filter is left half-changed: it carries the new field paired with the old direction, while the label still shows the previous choice. Dismissing the dialog should change nothing. The field and the direction should only change together, when a direction is actually picked, so the applied sort always matches what is displayed.

Right now each sort row's click handler does three things. It sets `type` (1 for order date, 4 for price, 2 for remaining response time, 3 for response count), assigns `sort` to that row's column ("ord_time", "c.index", "surplus_date_ordertemp", "lawcount"), and builds the direction list for the dialog. The direction, and the text in `tvOrderType`, only change later in the item-pick callback, in the branch for the current `type`. The cause of the bug is that `sort` is written at tap time. If the dialog is dismissed, `sort` has already moved but `orderType` and the label have not, so the state no longer agrees with itself.

The fix is to stop assigning `sort` in the click handlers and assign it inside each `type` branch of the pick callback, right beside the `orderType` update and the label text. Field, direction and label then change in one place. I could instead snapshot the old `sort` and restore it from a dismiss or cancel listener. That needs a listener I would have to confirm the dialog exposes, and it keeps the mismatched state alive until the listener runs. Deferring the write is simpler. `type` can still be set on tap because the callback uses it to choose a branch. A stale `type` after dismissal does no harm, since the next tap sets it again. The comment in the order-date case describes the old behaviour and has to be rewritten.

A test should open each of the four sort rows, dismiss the dialog, and check that `sort`, `orderType` and the label all keep their earlier values. It should also pick a direction in each row and check that `sort` becomes that row's column together with the matching direction.